Across several activity classes, the clock-check methods store their first wall-clock reading in a local named `fakeTimeInMillis`. Nothing about that value is fake: it is a real `System.currentTimeMillis()` sample taken before the comparisons. The name suggests a mocked or injected time, which sends readers looking for a test seam that does not exist. The variable should have a name that says what it holds, the earlier of the readings, in every copy of this pattern. The printed messages and the branch logic should stay exactly as they are.

Each of these methods reads `System.currentTimeMillis()` into a local and then compares it against fresh calls. The first comparison checks whether a new reading is less than the stored one and prints "Time travelling, woo hoo!". The `else if` makes another call and checks for equality ("Time stood still!"). Otherwise the method prints that time is still moving forward. The stored value is simply the earliest sample, yet it is called `fakeTimeInMillis`. That is the whole problem: the name implies a substituted clock. The surrounding comments talk about wall-clock steps and same-millisecond reads, which makes the mismatch confusing. I am renaming it to `before`, which reads naturally in both conditions.

I am keeping this a pure rename. The code could be restructured to take one second sample and test it against both conditions. Comments in some of these methods already note that the branches do not test one consistent sample. That would change which branch can run, though, so it belongs in its own change with its own review, not mixed into a naming cleanup. For the same reason, I am not merging the many near-identical methods into a shared helper here.

The pattern repeats in this class (`checkClockDelta`, `verifyClockAdvance`, `observeClock`, `compareClockNow`) and in sibling activities such as `LightThemeActivity`, `BaseThemeActivity`, `DialogOverlayActivity` and `DialogAlertOverlayActivity`. I should search the whole project for any remaining `fakeTimeInMillis` so no copy keeps the old name. In each method I need to confirm that nothing else is already named `before`, and that no field of that name would be shadowed in a way that matters. Since behaviour does not change, compiling cleanly is the main check. Any test should only confirm that each method still prints exactly one of the three existing messages.